When an imported archive's copy already exists in the app's copy folder, the home list entry records the original file path rather than the copy's path. Entries should always point at the app's own copy, so listed imports stay openable regardless of where the file came from.

In LoadDataActivity, each imported file is copied into the copy directory as a file named by originFile's name, and FileCopier.copy runs only when that copy does not yet exist. When the FileBean row is built, it stores filePath, which the existing comment says is the original path in the case where the copy already existed. That original location, probably another app's provider or a transient path, may not stay readable, so the row breaks even though a good copy sits in our folder.

The simplest fix is to store copyFile.absolutePath in the FileBean in every case, since the copy target is the same whether it was just written or already present. I'll also trim the comment so it no longer describes the old path behaviour. Same-named files still share one copy target; that is unchanged. A test should import through a content provider with only a display name, then check that the copy's bytes match the source and that the stored row's path is the copy's absolute path.